Dragging a photo out of the album grid onto the photo wall does not work. When a user long-presses a cell in the album grid of the drag screen, the drag handling expects each cell to be a container view, but the adapter hands back a bare image view. The drag cannot start. Long-pressing an album photo should let the user drag it onto a wall slot, and that slot should hold the photo once saved.

Right now ImageAdapter.getView returns a plain ImageView for each grid cell. It reuses convertView by casting it to ImageView, sets CENTER_CROP, and gives it AbsListView.LayoutParams: MATCH_PARENT width when mType is 0, otherwise the list_item_width dimension, with list_item_height as the height. DragGridView, on long press, treats the pressed cell as a ViewGroup and reaches into it, so a bare ImageView breaks the drag. I could change DragGridView to accept any View. But it is probably shared with other grids that already supply ViewGroup cells, so I'd rather not touch its contract. Making this adapter's cell a FrameLayout that wraps the ImageView is smaller and keeps the drag code as it is.

The AbsListView sizing moves to the FrameLayout. The inner ImageView fills it with MATCH_PARENT on both sides, and the ImageLoader displays into getChildAt(0). The small-URL-first choice stays as it is. Recycled views are now FrameLayouts, so casting convertView to FrameLayout is fine as long as this adapter is the only one producing them for the grid. A test should open albums, upload two photos, and open the drag screen. It should click the first album cell and drag it onto the wall. After saving, it should check that the photo took that slot, which means some test helpers in the photo tests have to become reusable.